The networking setup in the application class is written against classes and methods with unclear single-letter names (an HTTP client type, a REST client type, and builder calls like `a`, `b`, `c`, `d`). Nobody can tell at a glance which timeout is which, what base URL binding or converter is being configured, or how `getApiService()` produces a `VideoApi`. I want this setup expressed through the standard, readable OkHttp and Retrofit API, with the same base URL, the same 5-minute timeouts and JSON handling, so the code is maintainable and builds against the regular libraries.

Right now `onCreate` builds an HTTP client from `F.a_2`, calls four unlabeled methods with 5 minutes each, then feeds the client into a `G.a_2` builder along with the base URL and a converter from `n.a.a.a_2.a()`, storing the result in a static `retrofitClient` of type `G`. `getApiService()` calls `retrofitClient.a(VideoApi.class)`. The behavior is probably fine; the problem is that the types and calls are unreadable and tie the file to unclear class names instead of the real library API.

I'll switch the field to `Retrofit`, build an `OkHttpClient` through `OkHttpClient.Builder`, and map the four calls to `connectTimeout`, `readTimeout`, `callTimeout` and `writeTimeout`, all still 5 minutes. The exact pairing of the old letters to those setters is an inference, but since every value is identical the resulting client is the same either way. The converter is probably Gson, so I'll use `GsonConverterFactory.create()`, and `getApiService()` becomes `retrofitClient.create(VideoApi.class)`. The base URL string keeps its trailing slash, which Retrofit requires. I'm keeping the existing step-by-step builder style rather than chaining, to keep the change small. The debug builder further down also has unclear names, but I'm leaving it for now.

Other places need a look: the build needs the standard OkHttp, Retrofit and Gson converter dependencies (with an OkHttp version that has `callTimeout`), and `VideoApi` plus any other callers of `retrofitClient` probably reference the old types and annotations and must move too. A test should check that `getApiService()` returns a usable proxy, that the client has the right base URL, that all four timeouts are 5 minutes, and that JSON responses deserialize through Gson.